Several small functions build a value, store it in a local variable, and return that variable on the next line. The extra variable adds noise and triggers a "redundant local variable" lint warning. Make these functions return the built value directly, with no change in behaviour.

In `createScanDocumentPage`, the code builds an `IntroductionPage` into a local called `page2` and then returns it. The name refers to carousel position rather than meaning, and the variable is never read again, so it only adds a line. The same pattern shows up in the scope manager's `cache.createScope` call, the fragment intent's `load`, the address formatter's country-line expression, and `loadConfirmation` in the Google Pay repository. I'm cleaning them all up together.

I'm keeping the block body with `return`, not switching to an expression body. That keeps the diff small, and in the scope manager the return has to follow the `close()` side effect anyway. Construction order and arguments stay the same, including the `isResidencePermitEnabled` check for `textId`, so the result should be identical. Existing tests on the page contents and resource IDs should pass unchanged. No new test is needed beyond confirming that the flag still picks between the two body strings.